Two things go wrong after a simulation is picked and shown on the map. First, pressing OK in the analysis-group window closes it, but the active map window does not take on the group the user chose in the group list. Second, the Results menu does not follow the simulation shown on the active map, so there is no entry there to open that simulation's DSS file. OK should apply the chosen group, and the Results menu should track the displayed simulation.

In WatReportsTest, the analysis-group test checks only that the listed items are "Pool Low" and "Pool High", then clicks OK and waits for the window to close. Nothing checks what OK does. So a window that ignores its own group combo box still passes. The other test opens a closed simulation, waits for it to become the active simulation, and then asserts right away that the selected tree node holds it. Tree selection probably happens later on the EDT than the change of active simulation. A one-time assert can therefore race, so I want it to poll with waitFor and to check instanceof WatSimulationNode before casting.

The fix lives elsewhere. The window's OK handler needs to read the group picked in its JComboBox and set it on the active map window. The frame needs some notion of the simulation shown on the active map, and it needs to rebuild the Results menu when that simulation changes. I want the menu tied to the displayed simulation, not to whatever node happens to be selected in the tree. That way the two can't drift apart when the user switches map windows. The exact hook for rebuilding the menu still needs a look.

The tests should pin down three things. Selecting "Pool Levels" and pressing OK leaves that group on the active map window's getAnalysisGroup. The frame reports the opened simulation as the displayed one. The Results menu ends up with a JMenuItem whose action is OpenSimulationDssFileAction. The menu check has to wait, because the rebuild is probably asynchronous too.